The class listing from the endpoint client misses classes that only show up as the type of some resource. It should also catch classes declared through subclass statements. Listing a dataset's classes is how users explore an unfamiliar endpoint, so classes that are only used as types, like pubmed_vocabulary:Review in the sample data, should appear alongside PubMedRecord.

The class query in EndpointClientImpl builds a UNION of patterns for finding ?cls, then requires an rdfs:label outside the UNION. Two of the branches can never match real data. One asks for "[] rdfs:type ?cls", but there is no rdfs:type property; typing uses rdf:type. The other asks for "?cls rdfs:subclassOf []" with a lowercase c, but the property is rdfs:subClassOf. So a class that is only used as a type, or only declared as a subclass, is silently dropped. I'll fix both IRIs in place. The label requirement stays as it is, because the comment says only classes that carry an rdfs:label are returned and Journal is expected to stay excluded.

For the test, the pubmed sample fixture probably needs a record typed as Review, with a label on Review. DataConvertorImplTest's round-trip triple count moves from 15 to 17, which fits two more triples in the shared fixture. The assertion in getClassURIs should compare sets rather than ordered lists, because SPARQL result order is not guaranteed once two classes come back.